DecimalFormatUtils has several overloads all named `format`, taking either a parsed double or a raw string. At call sites it is hard to tell which conversion runs. Callers should say explicitly which one they want, and the rounding results must not change.

In `submitOrder`, when `dealInfo().bid_sizes` is empty, the order price comes from parsing `dealInfo().price`, adding 1e-09, and formatting with `DecimalFormat("0.00")` through the overloaded `DecimalFormatUtils.format`. The nudge exists so that values like 1.005, stored as 1.00499…, round to 1.01. That behaviour depends on the call resolving to the double overload. With a single shared name, a later change to the argument type could quietly move it onto the string path. I prefer to split the overloads into distinctly named double and string entry points rather than add casts at each call site. That way the choice is visible where it is made. Here the argument is a Double, so the double variant is the right one, and the 1e-09 offset and the "0.00" pattern stay as they are. The `getBidPrice` branch is not touched.

Every other caller needs the same treatment. That includes the intraday clear-position and direction price helpers, the quantity input view, and the quotation view's limit-up and limit-down strings. `StockDealPriceUtils` currently passes the result of `getPriceScale` directly, so it probably needs that scale turned into a DecimalFormat before the call. `getFormat` gets renamed to match. A test should confirm that with empty `bid_sizes`, a price of "1.005" still yields "1.01" and "2.675" yields "2.68".